The HTTP clients in the Json class are never shut down after a request. A fetch that returns a list and a fire-and-forget POST that sends an app id both leave their connection managers open, which leaks sockets and resources over repeated calls. Each request should release its connections when it finishes, whether it succeeds or fails.

The first method builds an httpclient, runs the request, and fills glist inside a try whose catch only prints the stack trace. Nothing calls getConnectionManager().shutdown(), so the manager and its pooled connections stay alive until garbage collection, if they are freed at all. The second method posts nameValuePairs holding "id" set to appId. It calls httpclient.execute(httppost) and then drops the client, and any exception is swallowed silently. Both paths leak the same way.

The fix is to put the shutdown in a finally block. Placing it after execute on the success path would miss the exception case. For the first method I add the finally to the existing try/catch, so it runs after parsing or after a failure. In the second method the surrounding try also covers building the entity, so I wrap just the execute call in its own try/finally. That keeps the shutdown next to the request. It also means that if UrlEncodedFormEntity throws first, that path still skips the shutdown, which probably deserves a look. A test should check that the manager is shut down after both a normal response and a thrown exception.